The article editor's adapter callbacks have misleading names. The text-insert action is called `onInsertAfter`, the picture-insert action `onRemoveAfter`, and tapping a picture to edit it `onItemDelete`. Nothing is actually removed or deleted. The names should say what each action really does, so readers aren't misled.

Today `EditArticleContentActivity` implements `OnArticleActionListener`. `onInsertAfter` opens `AddArticleTextItemActivity.startForAdd` at the given position. `onRemoveAfter` stores `pendingPosition` and calls `openPicker`, so the picked image is inserted there rather than appended. `onItemDelete` launches `EditArticlePicActivity`. The adapter's own comment says "nameText removes", which is wrong. Two of the three names describe removal while every one of these paths inserts or edits. I'll rename them to `onInsertTextAfter`, `onInsertPicAfter` and `onPicEdit`. Behaviour stays exactly the same.

This is purely a rename, so the interface in `ArticleAdapter2`, every call site in its text and image view holders, the interface Javadoc and the inline comment all have to change together. Otherwise the activity's `@Override` annotations won't compile. Any other implementers of `OnArticleActionListener` probably need the same rename, and I still need to check for them. A test should pin down that the date label starts text insertion and the name label starts picture insertion, both at position + 1, and that tapping a picture opens the picture editor at its own position.